When the screen is rotated while an asset's track info is still being read, the info dialog should still appear afterwards with the asset's title and description. Today a rotation during the lookup can lose the result or leave the progress dialog stuck, so users never see the info they asked for.

Selecting an asset starts a lookup that shows a progress dialog, and the result probably comes back through a manager that keeps the list alive across configuration changes. After a recreate, Android shows the saved progress dialog again at once, before the activity has its saved list back from the manager. The rebuilt activity probably loses track of the pending job, or the re-shown dialog id 3 is never dismissed, so the info dialog for the asset never opens. I need to check how the activity reconnects to in-flight jobs after recreation, and fix that path rather than just blocking rotation.

Robolectric leaves managed dialogs out of the saved state, so the test has to call showDialog(3) itself to copy what Android does. It selects Screens.ASSET at position 6, recreates the activity through the controller, re-shows the dialog, and lets the pending work run. Then it checks that the info dialog's title_text and description_text hold the asset's title and description. This pins down that a recreate in the middle of a read still ends with the right info.